The SDK ships its own copy of an event bus under the common external libraries package. FamilyTransportManager and several other managers depend on it to react to network changes, LAN/WAN online and offline events, cloud pushes, channel removal and reactivation. We want to drop the bundled copy and use the standard greenrobot EventBus library. That removes duplicated third-party code and lets apps share one bus with the SDK. All existing handlers must keep receiving the same events on the main thread as they do today, with no silent loss of subscriptions.

FamilyTransportManager imports EventBus from com.branoro.msmartsdk.common.externalLibs.event and declares a set of public onEventMainThread overloads. Each takes one event type: WifiConnectivityChangeEvent, MakeLanDeviceOfflineEvent, MakeLanDeviceOnlineEvent, UpdateLocalDeviceIDEvent, MakeWanDeviceOfflineEvent, MakeWanDeviceOnlineEvent, PushApplianceStatusReportEvent, RemoveDeviceChannelEvent and MakeApplianceReactivateEvent. None carries an annotation. The bundled bus probably finds subscribers by the onEventMainThread naming convention and delivers them on the main thread. That is the only thing tying these methods to the bus.

greenrobot EventBus 3 does not look at method names. It only registers public single-argument methods marked with @Subscribe, and the delivery thread comes from the annotation's threadMode rather than the method name. If I only swap the import, things go wrong in two ways. Registering this manager would probably fail because the class has no annotated methods. Even where registration succeeded, none of these handlers would fire. So every handler needs @Subscribe, and to keep main-thread delivery it needs threadMode = ThreadMode.MAIN. That matches what the onEventMainThread name promised. These handlers change channel and device state that is probably touched elsewhere from the main thread, so I do not want to move them to POSTING or BACKGROUND as a side effect of a library swap.

I am keeping the existing method names instead of renaming them to something like onEvent. A rename would widen the change for no behavioural gain. Callers or subclasses may still refer to these names, and the overloads already differ by parameter type. greenrobot dispatches by event class, so overloaded names are fine and each event still reaches its own handler. I also prefer plain annotations over configuring a custom subscriber-finding strategy. The annotation is the supported path and works with the library's annotation processor if we adopt one later.

The same pattern runs through the other managers that register with the bus. WifiConnectivity and MSmartFamilyDeviceManagerImpl have deprecated onEventMainThread methods with empty bodies. They still need the annotation, otherwise registering those objects could fail for lack of subscriber methods. The annotation changes nothing else because the bodies do nothing. MSmartFamilyTransportManagerImpl handles PushUserLoginEvent, and IdentifyManager, AddConfiguredDeviceManager, ConfigureMSCDeviceManager and AddNewDeviceManager handle CreateDeviceChannelEvent and RemoveDeviceChannelSuccessEvent. All of them get the same import swap and annotations. Beyond these, the build configuration needs the greenrobot dependency. I still need to check the remaining callers of the old package, such as post, register and unregister sites, and then remove the bundled copy only when nothing references it.

There are edge cases to watch. Posting from a background thread with ThreadMode.MAIN queues delivery to the main looper, while posting from the main thread delivers synchronously. I expect the old bus behaved the same way, but that is worth confirming against how these events are posted today. Sticky events and event inheritance should also get a look, in case the old bus handled them differently. greenrobot delivers to handlers for superclasses of the posted event by default.

A test should register FamilyTransportManager with the default greenrobot bus and confirm registration does not throw. It should then post each handled event type from a background thread and assert that the matching overload runs on the main looper. For example, a WifiConnectivityChangeEvent whose connected state differs from the current one should be logged and acted on. The same registration check belongs on the deprecated empty-handler classes, since their only job now is to keep registration working.